When a user picks a phone contact as the recipient of a mobile recharge, the number fills in but the app does not show which country its calling prefix belongs to. A contact saved as "+52 55 1234 5678" should show Mexico, even while the user is buying a recharge for another country. This matters because a number from another country is an easy mistake to make and costly to pay for. The country should appear once the country data from the dashboard has been stored, and the app should keep it current across starts.

The background worker that runs at every app start only decides whether to refresh the country data. It reads the last update time from the data store. If that time is not older than STALE_COUNTRY_PREFIX and the countries repository already has countries, it returns success at once. Otherwise it fetches the dashboard, saves the new time, and returns retry if anything throws. Nothing in it turns the stored countries into calling prefixes. So a contact's number probably has nothing to be matched against, and the country never appears.

I'll rework the worker so the refresh stays conditional, on stale data or an empty country list, and a failed fetch still returns retry. After that, every successful run asks the countries repository to save the country prefixes. That includes the fresh, non-empty case that used to return early. The other place to do this would be the dashboard repository, right where it stores countries. But the dashboard stores them in a coroutine of its own, so a hook there would race with that coroutine, and the worker is already the one thing that runs at every start. The catch is the same race: countries stored after the worker's prefix step only get prefixes on the next start. I'll note that in a comment and not try to wait on the dashboard's coroutine. I still need to look at how the repository matches prefixes that share leading digits, and check that the phone field uses the saved prefixes when a contact is picked.

The test should follow the real sequence. Sign up, install a contact with a Mexican number, grant READ_CONTACTS, launch, then wait until countries are stored and no HTTP call is in flight. Then enqueue a second worker run, standing in for the next start. Open a Spain/Movistar recharge through the deep link, tap the clickable node inside the phone field, and pick Ana Diaz. Then check that both the number and "Mexico" appear, which shows the prefix is used even when it differs from the chosen recharge country.